The store-related tests, ShopTest and BaseActivityTest, each repeat the same setup. They reset the GameService, make AsyncTask work run inline, set a fake IMEI on the telephony shadow and start the store server. Each file also keeps its own copy of the IMEI string, and WapPluginTest hardcodes it too. These copies can drift apart. The store setup and the test phone's IMEI should be defined once and shared by all these tests.

Right now ShopTest.setUp calls TestHost.resetGameService and TestHost.runTasksInline, then StoreServer.start. It then sets the MAC on the WiFi shadow and the device ID on the TelephonyManager shadow from a private IMEI constant. BaseActivityTest runs the same four store steps around its other setup and has its own identical IMEI constant. WapPluginTest writes the literal inline. The store server and the purchase assertions both depend on that device ID, so the value belongs with the helper that brings the store up.

I'll fold the four steps into one TestHost method that returns the started StoreServer. I'll also put a single public IMEI constant on TestHost. runTasksInline only overrides the executor, so it can disappear into the new method. resetGameService stays public, since other tests may still call it. The IMEI will be set before StoreServer.start, whereas today it is set after. The MAC setup is specific to ShopTest and stays there. The test files then drop their constants, ShopTest drops its TelephonyManager import, and they assert against TestHost.IMEI. That covers the purchase deviceID extra, the decrypted buy URL and the addOrder calls. The existing assertions already pin down the behaviour, so no new test is needed.